When setting a cropped image as wallpaper fails, the crop screen still closes right away, so the user sees the error alert but loses the crop and cannot retry. After a failure the screen should stay open with its alert, and Save should work again.

Right now the wallpaper-setting background work in KMCropRotateAndSaveWallpaperActivity has a finally block that posts a Runnable to the UI thread. That Runnable shows the success toast only when didSetWallpaper is true, but it calls finish() on every path. So after the catch shows the Set_Wallpaper_Error_Message alert, the activity closes anyway. I'll move finish() into the success branch. On failure I'll reset isSettingAsWallpaper to false. That flag probably guards Save against a second tap while a set is running, so without the reset a retry would be ignored even though the screen stays. Resetting it on the UI thread keeps it in step with the rest of the UI state.

In CropActionsTest, the refuse scenario should pin down three things. After the error alert, the activity is not finishing. Once WallpaperHost.SystemWallpaper.refuse is cleared, tapping kmcwc_cropimage_save sets a bitmap whose height is SharedManager.metricHeight. Only after that successful save does the activity finish.